The method that lists a user's calendar entries by date range adds location holidays to the results in two places: once for internal users and once for everyone else. The two copies of that holiday-to-entry conversion have already drifted apart. Only one copy carries the explanatory comments, and they use different loop styles. I want one block of logic that builds holiday entries for both kinds of user, so the entries stay identical and a future change to how holidays appear in the calendar only has to be made once. Results must not change for either user type.

Today the method branches on the user type from `UserAccessFactory`. For `USERTYPE.INTERNAL` it reads the user's location and calls `listLocationHoliday`, which gives a `ListLocationHolidayDetails`. It then loops over its `locationHolidaySearchDetailsList.dtls` with a for-each. For any other user it calls `searchAllHolidaysForLocation`, which gives a `LocationHolidaySearchDetailsList`. It grows both result lists with `ensureCapacity` and then loops with an index and `item(k)`. Both loop bodies do the same work. Each adds an empty `ActivityRelatedDetails` with zero IDs and false indicators, then an `ActivityIntervalDetails` with the same values: holiday ID in `activityID`, `ACTIVITYTYPE.HOLIDAY`, all-day, read-only, `ACTIVITYLEVEL.USER`, the holiday name as subject, and start and end both set to the holiday date.

The only real difference between the branches is where the list of holidays comes from. The internal branch gets hold of a `LocationHolidaySearchDetailsList` through the `locationHolidaySearchDetailsList` field, and the other branch already holds one in a local. Everything after that point is duplicated, and the duplication is the problem. The comments about index alignment, about `activityID` not being a real activity record, and about midnight start and end exist only in the internal copy. A change to one loop could easily miss the other.

My plan is to declare a `final LocationHolidaySearchDetailsList` before the `if`. Each branch assigns it: the internal branch from `listLocationHolidayDetails.locationHolidaySearchDetailsList`, the other branch from `searchAllHolidaysForLocation`. A single loop after the `if`/`else` then fills both result lists. Java's definite-assignment rules accept a blank final assigned exactly once on each path, so the variable can stay final. I could instead pull the loop body into a private helper that takes the list and the result. That would also remove the duplication, but it adds a method whose only job is to serve this one spot. Hoisting the source list keeps the flow easy to read: pick the holidays, then convert them. The loop reuses the existing `activityIntervalDetails` variable, as both copies already do.

I'll use the for-each form, because the internal branch already iterates `dtls` that way on a value of the same type. That makes the indexed `item(k)` loop unnecessary. The `ensureCapacity` calls stay in the non-internal branch only. The internal path never pre-sized the lists, and moving or adding that is a separate question, not part of this cleanup. The comments from the internal copy move into the shared loop so they now cover both user types.

For edge cases: an empty holiday list gives no entries, as before. Order follows the source list on both paths, and each holiday still adds one row to `relatedDetailsList` and one to `detailsList` in step, so the two lists stay index-aligned. If either source could return a null `dtls`, both old loops would already have failed the same way, and this change does not alter that. I don't plan to guard against it here.

A test should run the method once for an internal user and once for a non-internal user, each with at least two holidays. It should check that `detailsList` and `relatedDetailsList` grow by the same count and stay aligned. Each holiday entry should carry the holiday ID, name and date, with `readOnlyInd` and `allDayInd` true, `ACTIVITYLEVEL.USER`, and start equal to end. A case with no holidays should show that only the user's own activities come back.